The AsyncTask bodies in the card-binding screens, and in a few related activities, carry leftover scaffolding. There are local variables declared early as null and assigned much later, one-use temporaries that only hold a literal, and placeholder results that are always null. All of this makes the polling-and-parse code harder to read and review. I want these methods tidied so that each value is declared where it is produced, with literals passed directly. Behaviour must stay exactly the same: same request XML, same parser tags, same shared-state handling, same return values.

In this activity, the bank-info lookup and the mobile-valid-code task both declare `SaxHandler saxHandle = null` before the polling loop. The variable is assigned only after `SaxParser.parserTag` is set. It is never read inside the loop or on the early-return paths, so the early declaration only widens its scope. The mobile task also keeps a `webValidCode` local holding "0", which is used exactly once when building the XML with `Utils.toGetMobileMacXML(mobile, ..., "5")`. Sibling activities have the same pattern: `State` and `mobileType` ints that are only stringified, a `tag` string, and result variables that stay null on every early exit.

I'll move each handler declaration down to the line where `parserByString` produces it, and inline the "0" literal. Nothing else changes. The order still sets `parserTag` right before parsing. `getBankInfoData` and `getMobileValidData` are still matched to their tags. `netResult` is still cleared after parsing. In the other files, where a method returned a variable that was always null at that point, I'll return null explicitly. That reads more honestly and the caller sees the same value. I won't restructure the polling loops or pull them into a shared helper, even though that duplication is the obvious next target. Doing that would change timing and shared-state handling, and this pass should be behaviour-neutral.

The edge cases are the early exits: the user cancels via `threadTag`, `currentHttpTask` goes null, decoding fails, or the round cap is reached. I need to confirm that no exit path referred to `saxHandle` before its new declaration, or the code won't compile. A test should pin down that each task still sends identical XML for the same input, and that it returns null on cancel or timeout. It should also check that the parsed data matches the tag and that `GlobalInfo.netResult` is null afterwards.